The product chooser's horizontal product-page strip draws its separators through small in-house helpers, one for the divider decoration and one for loading drawables. These duplicate what AndroidX already provides. The aim is to drop those home-grown helpers from this screen and rely on the standard library equivalents. The strip must look and scroll exactly as it does today, with the same divider drawable between pages.

Right now the fragment builds a DividerDecoration from the unnamed package, sets its drawable through DrawableResources.getDrawable using the tile_products_recyclerview_devider resource, and attaches it to productPagesView. That view uses a horizontal LinearLayoutManager. Both helpers are thin wrappers. AndroidX's DividerItemDecoration together with ContextCompat.getDrawable does the same job and is already on the classpath, since this code imports recyclerview. Swapping them in removes two imports from this file and two helpers we would otherwise keep maintaining.

The main thing to get right is orientation. DividerItemDecoration needs an explicit orientation, and it has to be HORIZONTAL to match the layout manager, or the divider will be drawn along the wrong axis. I am not sure which axis the old DividerDecoration assumed, so the result needs checking against the current screen. ContextCompat.getDrawable behaves the same for a plain drawable resource. The productsView setup and the layout manager lines stay untouched. Other places may still import the old helpers, so I need to check before deleting them. A visual or instrumentation check should confirm that the divider still appears between page tiles.